The logging helper called from PolymerizationUpdater and many other screens has an unclear name, a_2, and its methods are y, z, v and w. Readers cannot tell what these calls do. We want the helper and its methods renamed to describe their purpose, with the same arguments passed and the same logging behaviour.

In PolymerizationUpdater, the add branch posts a delayed adapter update through Handler(Looper.myLooper()!!). The remove branch does its removal inside a try/catch. Each branch then calls a_2.y with a label ("新增:" or "移除:"), the tag "聚合页面视频播放" and info. Other call sites use z with a boolean, v with an error code and message, and w with a file path. These single-letter names say nothing about what gets logged. The fix is to rename the helper to AppHelpers. In this file both calls become logWithValue with the arguments unchanged, and the position and order of the calls stay the same. Elsewhere v becomes logWithCodeAndMessage and w becomes logWithTag.

The y and z calls both go to logWithValue. That probably means the helper has overloads, or a generic parameter, that take a list, info or a Boolean. I still need to check this in the helper itself. Every caller must be updated together, including the ones using a fully qualified name, explicit imports and comments that mention a_2.y. Files I haven't opened probably also call it, so a project-wide search for a_2 is needed. A test only needs to confirm that the project compiles and that the log output keeps the same labels and values.